The shared constants in Cache have been regrouped into differently named holders, and several constants were renamed along the way. Page__BN6__sid2 still refers to the old locations: Cache.definitions, Cache.improvementRuleTexts and Cache.propertyTypeLabels. This covers the Msg argument types, the "one" rate limit, the empty action lists, the FieldNotes type and the form-field codes F1 to F33. As a result, the page no longer lines up with the reorganised Cache.

The page should point at the new holders and names. Every value, restriction and field must behave exactly as it does today.

This page builds a set of attributes whose restrictions and expressions all draw on shared constants from Cache.

The restriction on attr[289] uses several of them. It shows the depreciation warning through Msg, passing valueF, the two-part depreciation text and the three-string type list, and falls back to an empty expression array. attr[298], attr[312] and attr[314] share one pattern. A rate above doubleOne shows highRateMessage with valueLowerV and is reset to doubleOne, and attr[298] also starts at doubleOne. attr[310] and attr[312] map four share rates to labels and back. The constructor gives FieldNotes a tuple-list type and builds each Field__Standard* or Field__VillkoradCurrency node from a code constant.

Those constants now sit in other holders, under new names. Everything from definitions that this page uses, apart from doubleZeroOhOneB and the depreciation warning parts, moves to Cache.ColumnTypes:
- doubleOne becomes oneDouble.
- threeStringTypes becomes stringTypes3.
- intStringStringStringTupleList becomes intStringsListType.
- Each codeFn becomes formFieldFn.
- valueF, valueLowerV, highRateMessage and emptyExprs keep their names but change holder.

The share rates and the agriculture label move to Cache.ImprovementRuleTexts. The small-house and rental-house labels move to Cache.PropertyMessages. The depreciation warning parts are still referenced through Cache.definitions, and industryLabel is still referenced through the lowercase improvementRuleTexts. Whether both of those still resolve needs a check when the page compiles.

I am going to swap each reference in place. The other approach would be to leave forwarding fields in the old holders. That would keep two names for one value, and the surrounding pages are moving in the same pass. Page__BABOP__sid6 already uses Cache.ColumnTypes.stringTypes3 and emptyExprs, and Page__BS__sid23 uses Cache.PropertyMessages. A clean switch keeps every page reading from one place.

The main risk is the values themselves, not the names. oneDouble has to be the same 1.0 that doubleOne was. If it is not, the upper bound in three restrictions and the default of attr[298] move without anyone noticing. stringTypes3 must still describe three string arguments, or the Msg calls will be checked against the wrong signature. Each formFieldFn must carry the same code as the codeFn it replaces, since subNode[11] through subNode[34] depend on that order. Mixing up F2 and F21, for example, would silently attach a field to the wrong number.

The comments near attr[298] and attr[312] still say doubleOne. They describe the limit accurately, but I will decide whether to reword them to match the new name.

Outside this page, every other page that reads these holders has to move in step. The lowercase holders, or their renamed members, can only go away once no page references them.

A test should pin down the behaviour of the restrictions and the label mapping:
- A value above one in attr[298], attr[312] or attr[314] triggers the message and resets the value to one.
- An empty value passes.
- Each of the four share rates in attr[314] produces its label in attr[310] and maps back through attr[312].
- Any other rate leaves the label empty.
- The attr[289] warning still fires.

A further check should confirm that the constructed fields carry the same codes and numbers as before.